Pressing back in the photo editor on a photo just taken with the camera page, for example when attaching to a document found through search, should reopen the camera page and nothing else. Today a second screen can also get opened on top.

In backControlFromNonCamera, one branch builds intent1 with Type_Of_Attachment set to attachmentType, starts it, and calls finish(). This is the branch that reopens the camera page. As the method's comment says, finish() does not return, so execution continues into the attachmentType checks below, such as the "OfflineChecklistAdd" one. For some attachment types, probably including the found-document attach, one of those later checks starts another activity after the camera page. The user then lands on the wrong screen, or gets two screens stacked.

The smallest fix is to return right after finish() in the camera-page branch. I could rework the method into an else-if chain, but that would also change how the other branches fall through, and some of them may rely on it. The method comment should say that the camera-page path now ends there.

A test should search for a document, attach a photo through the chooser's camera option, capture, and press back in the editor. It should then assert that the next started activity is SmartCameraPage and that no further activity is started.